The PK room result list no longer compiles. The member score passed to the number-formatting helper for the count label is an integer, and the helper probably now expects a Double. The label should build again and show the same formatted score, with a null score shown as 0.

Right now the result row binds tv_pk_count by passing mItem?.score ?: 0 straight into NumberUtils.getTwoStepZhStr, with false as the second argument. That helper's numeric parameter is probably now a Double, and Kotlin does not widen an Int or Long to Double on its own, so the call fails to compile. The fallback literal 0 has the same problem. The simplest fix is to convert at the call site with toDouble() after the null fallback. I don't want to add an integer overload to NumberUtils, because other callers such as PkWealthAdapter and PkRoomReslutSheet use the same helper and are being converted the same way.

Edge cases: a null score still falls back to 0 before conversion, so it becomes 0.0. Very large Long scores lose exactness as Double, but only a formatted short string is shown, so that should not matter. The name and MVP visibility logic are left alone. A test should check that a null score renders the same as 0, and that typical scores format exactly as before, with no stray decimal.